The Queue model's serializer is written against names that say nothing, such as j_2, a_2, O_2, M_2, B_2, t_2 and c_2, plus calls like input.n, input.t and output.r. Nobody can tell what any step does without tracing every helper. The same names appear in the other data classes (SavedTitle, Cancelled, AppUpdate), so the problem runs through the whole data package. I want Queue's serializer expressed in the standard kotlinx.serialization and Kotlin intrinsics API, so it reads plainly and can be reviewed and maintained. The JSON it reads and writes must stay exactly the same.

Queue's $serializer builds a two-element descriptor named "com.brateto.filmpourtous.data.Queue", with "ahead" and "eta_s" both marked optional. deserialize loops over element indices. Index 0 or 1 reads an int and sets bit 1 or bit 2 in `seen`, -1 ends the loop, and any other index throws. It then builds Queue(seen, ahead, etaS). serialize writes each int only when it is nonzero or when the encoder says defaults should be written. All of this is hidden behind unclear names. decoder.a is beginStructure, input.t is decodeElementIndex, input.n is decodeIntElement, input.y is endStructure, B_2.a is the int serializer and M_2.b is the empty serializer array. j_2.e is the not-null parameter check, and h4.c_2 is the unknown-field exception.

The fix is to spell each call with its real name: PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer as the interface, IntSerializer.INSTANCE for both children, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Intrinsics.checkNotNullParameter, CompositeDecoder and CompositeEncoder, and UnknownFieldException. The class marker annotation becomes java.lang.Deprecated. I could instead keep the short names and add comments, but then the code still would not line up with the library documentation, and the sibling classes are getting the same treatment anyway. Consistency across the package matters more here.

Two mappings need real care, not just a rename. The old encoder calls put the value before the descriptor, as in output.r(0, value.ahead, serialDesc). encodeIntElement takes the descriptor first, then the index, then the value. I have to reorder the arguments and not copy them across. The old default check, output.x(serialDesc), takes only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index. So I pass 0 for ahead and 1 for etaS, and I reword the comment above it to name the real call.

For edge cases: both elements are optional, so an empty object decodes to Queue(0, 0, 0) with seen 0 and never hits a missing-field path. A zero value is skipped on output unless the format asks for defaults, and the constructor's default of 0 restores it, so 0 round-trips either way. An index outside 0 and 1 still throws, now as UnknownFieldException. Whether unknown JSON keys ever reach that branch probably depends on the Json configuration elsewhere, and that still needs a look. The element order must stay ahead then eta_s, because the indices and seen bits depend on it. I am also careful that the existing Queue(seen, ahead, etaS) constructor call stays as it is.

The other data classes (SavedTitle, Cancelled, AppUpdate and probably more) need the same renaming, including PluginExceptionsKt.throwMissingFieldException where fields are required, plus String, Long and Boolean serializers. Each needs the same argument-order check on its encode calls. I still need to confirm that nothing outside these classes refers to the old short names before I drop the imports.

A test should pin down the wire format. Decoding {"ahead":3,"eta_s":40} gives ahead 3 and etaS 40. Decoding {} gives zeros. Encoding Queue with zeros omits both keys under default settings and includes them when defaults are encoded. Encoding nonzero values writes them under "ahead" and "eta_s", with each value under the right key. That last check guards against the swapped index or argument order that this rename could easily introduce.